The NTRIP base setup edit screen is hard to read and maintain. The fragment's base class, menu interface, lifecycle methods and helper calls all have unclear names such as `a0_2`, `s_2`, `D`, `J`, `c`, `g`, `this.h`, `this.F` and `s(...)`. Nobody can tell at a glance which method runs on view creation, which runs on resume, or how the menu is wired. The fragment should use the standard AndroidX fragment, menu-provider, navigation and Kotlin helper vocabulary, like the sibling rover and radio setup screens. Behaviour must not change: loading, filling the fields once per view, saving and navigating up should all work as they do today.

Today the fragment extends `a0_2` and implements `s_2`.

- `D` inflates `NtripRoverSetupBinding` and registers the fragment as a menu provider against the view lifecycle owner. If `this.h` holds a bundle, it reads `SelectedSetupIndex` from it to load a setup into the view model.
- `c` inflates `menu_accept`.
- `g` handles `menu_save`. It builds an `NtripBaseSetup` whose correction format is forced to `RTCM3_MSM3`, then falls through to navigate up. For `android.R.id.home` it only navigates up. Any other item is consumed without navigating.
- `J` sets `this.F = true`. It then fills every field from `getViewModel().state` unless `filledView` is already `binding.rootView`.

None of this is wrong, but nothing in the names says that `J` is the resume callback, that `this.F = true` stands where the super call belongs, or that `this.h` is the arguments bundle. Even the field comment refers to "J", which tells a reader nothing.

The fix is to use the real contract names directly:

- `D` becomes `onCreateView`, `J` becomes `onResume`, `c` becomes `onCreateMenu` and `g` becomes `onMenuItemSelected`.
- The fragment implements `MenuProvider`.
- `this.h` becomes `getArguments()` and `s(...)` becomes `getString(...)`.
- `NullChecks.findNavController` becomes `NavHostFragment.findNavController`.

I could keep the old methods and add properly named ones that delegate to them. That would leave two entry points for the same lifecycle step, and the old ones would keep the confusion alive, so I rename in place.

Instead of setting `this.F = true` by hand, `onResume` calls `super.onResume()`. That hands the flag back to the base class, and any work the base class does on resume now runs too. That is the documented contract, so it is what I want. The base class becomes `BaseFragment`. I still need to check that it declares the two-argument `onCreateView` this fragment overrides, because the framework's own overload also takes a saved-state bundle.

The null checks are the easiest place to slip. `NullChecks.checkNotNullParameter` takes the name first and the value second, while `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. Every call has to be swapped, including the `mountPoint` check in the save path and the six text-field checks in `onResume`, so the failure messages still name the right thing.

The view model field becomes a Kotlin `Lazy`, built with `LazyKt.lazy` and created through `FragmentViewModelLazyKt.createViewModelLazy`, with `Reflection.getOrCreateKotlinClass` for the class reference. I keep `StoreSupplier`, `OwnerSupplier` and `DefaultFactoryFunction` unchanged. The old mode argument `3` passed to `FlowUtils.lazy` is unclear. I use `LazyThreadSafetyMode.NONE`, which is probably what an activity-scoped view model lazy uses, but it deserves a look. `getViewModel()` has to keep resolving the same instance from this field.

The once-per-view guard stays as it is. The menu provider is still registered in `onCreateView` against the view lifecycle owner, so it is added once per view and not on every resume, and the fields are filled once per root view. A resume after a pause therefore keeps whatever was typed. The comment on `filledView` should say `onResume` instead of `J`.

Other code needs checking too. `NtripRoverSetupFragment`, `RadioRoverSetupFragment` and `RoverSetupListFragment` are moving to the same vocabulary. Helpers that take this fragment, such as `BaseTextWatcher`, `SwitchClickListener` and `ActivityStoreProvider`, may still reach for the old member names and need a look.

A test should pin down the following:

- A pause and resume on the same view does not overwrite edited fields.
- A new view fills the fields from state again.
- The save menu is inflated from `menu_accept` once per view.
- Saving stores `RTCM3_MSM3` regardless of what was stored before, and then navigates up.
- Home navigates up, and other item ids return true without navigating.
- A bundle with `SelectedSetupIndex` loads that entry, and a missing bundle leaves the state untouched.